Button recolouring in the SVG lift goes around the rule that every change to the shown document passes through the generator's updator. When a button is acknowledged or serviced, its fill is set directly on the caller's thread. That races with Batik's repaint and can kill its update thread. Both recolourings should go through the updator like every other document change.

Right now requestACK and requestServiced on SVGButton first call the super method, so listeners run. Then they write the fill attribute straight onto getNode() with setAttributeNS. Those calls come from whatever thread serviced the request, not from Batik's update thread. A DOM change made there can collide with a repaint and end the update thread. The generator already has doUpdate for exactly this, so I wrap each setAttributeNS in a lambda passed to liftGen.doUpdate. I keep the call after super so a throwing listener still leaves the old fill. I'll extend the comment to say why the write is deferred.

Because the write is now deferred, anything that reads the fill right after requestACK can see the old colour. The broker test that checks "lightyellow" on a cabin button therefore has to fold that check into its Await.until. A unit test should install a collecting updator via setUpdator. It should then check that the fill stays "grey" until the queued Runnable runs and becomes "lightyellow" after it. It should check the same deferral for requestServiced turning it back to grey.